When a bundled certificate is configured, the HTTP client this factory builds puts a certificate-pinner object into its proxy setting. That is the wrong slot: the proxy should stay at its default, and certificate-chain handling should come from the same pinned trust manager that already backs the socket factory and trust manager. The three timeouts (15 s connect, 60 s request, 5 min idle) should be checked and converted the way the HTTP library itself does, not by a separate helper.

In the branch for overrider 7, `ComponentFactory` builds an `HttpClientBuilder` and sets its three timeouts through `Timeouts.millis`. When `RemoteApiClient.logTag` is not blank, it builds a pinned trust manager, sets `socketFactory` and `trustManager` from it, and also does `base.proxy = CertificatePinner.pin(pin)`. Putting a pinner into `proxy` mixes two unrelated settings. Routing can change for every pinned client, and the chain-cleaning step that should match the custom trust manager is never set. The comment above it already says the socket factory and trust manager come from the same pinned manager, so the chain cleaner should too.

My fix is to leave `proxy` alone and set `base.certificateChainCleaner = CertificateChainCleaner.get(pin)`. I also plan to replace the `Timeouts.millis` calls with okhttp's `checkDuration("timeout", …)`, so the values get the library's own validation: it rejects negatives and overflow, and it rejects a non-zero value that rounds to zero. The constants here are positive and small, so they should pass. I'm not adding another wrapper, because the goal is to stop relying on the `httputil` and `tls` helpers. I still need to check that the pinned manager's type is an `X509TrustManager`, as `CertificateChainCleaner.get` expects, and that the builder exposes a `certificateChainCleaner` property. I also need to look for other callers of `Timeouts` and `CertificatePinner` before dropping those imports. When no certificate is configured, the builder keeps its default TLS settings, same as now.

A test should build the client with a certificate configured and assert three things: `proxy` is left at its default, `certificateChainCleaner` is set, and `trustManager` is the pinned manager. It should also assert the timeouts come out as 15 s, 60 s and 5 min in the builder's units. A second case, with no certificate configured, should show the TLS fields untouched.